In MainActivity's review-prompt logic, the local variable holding the last review-modal day is named `lastNews`. The comment beside it says "news prompt" when it means the review prompt. Both mislead readers about what the check does. Rename the variable and fix the comment so they describe the review prompt, with no change in behavior.

The block checks that the delta has reached `remoteConfigUtils.getReviewAskFrequency()` and that `preferences.isNeverAskReviewAgain()` is false. It then reads `preferences.getReviewModalDay()` into `lastNews` and compares it with `DateHelper.getInstance().formatToday()`. If the two differ, it stores today's date through `setReviewModalDay` and calls `DialogManager.showAskReview`. The logic is correct, but the name `lastNews` and the comment's "after the news prompt is dismissed" point to an unrelated news feature. The code was probably copied from similar news-prompt code and never renamed.

I will rename the local to `lastReviewModalDay` to match the preference getter. In the comment, I will change "news prompt" to "review prompt". The variable is local to this block, so nothing else needs to change. Behavior stays identical, and the existing once-per-day check is all a test needs to confirm. No new test is needed.